Every Robolectric test that starts the fake backend has to point the app's Config roots at it and call Config.Url.iniConfig() by hand, copied into each setUp. A forgotten or partial copy leaves tests calling the wrong root. The backend's start should handle this once.

Right now, after AppDriver.begin(), each test's setUp sets Config.App.HttpRoot to backend.root() + "api/" and calls Config.Url.iniConfig(). MeasureXjActivityTest does this, and so do the other measure tests, SSDoubleReportActivityTest, MeasureGuideActivityTest, BaziFixture, MeTestBase and ChoosePayWayActivityTest. The copies have already drifted. Some also set HttpH5Root to "h5/" and HttpResourceRoot to "img/", but most set only the API root. In the app, as one comment says, these roots come from the config reply at start, which WelcomeActivity handles. The tests just imitate that.

I want the shared start of the fake backend to set all three roots and rebuild the URLs, probably inside AppDriver.begin(). I still need to check how that start can reach the Config statics. Then every test gets the same full set of roots, including the ones most setUps skip today. With that in place, this test can drop both the root assignments and its Config import, and all the other setUps and fixtures listed above should lose their copies too. It is worth confirming that a test which never set the H5 root still passes once that root is set. A test should pin down that, after the backend starts, Config's API, H5 and resource roots all point at the backend, without any test setting them.